The custom list screen's logic is split awkwardly. The code that creates the list's record on start and the code that saves the checks of items 3 to 9 live outside the fragment under names like onStart21 and onStart3. Because of that, the list ID, several checkboxes and the record helpers have to be internal rather than private, and UtilMethods comes from an oddly named package. I want the screen to own its loading and saving, with descriptive names and private members. What the user sees must not change: the record is created once, its stored state is shown, and checks are saved.

Right now onStart launches a coroutine that calls onStart21, and onItemChecked dispatches items 3 through 9 to onStart3 through onStart9. None of these are defined in the fragment. The fragment instead exposes onStart21Write, which takes a MutableRealm and creates the CustomlistRecord if no record matches customlistID, and onStart21Main, which returns early when view is null and otherwise shows the stored checks. It also exposes customlistID and item3CheckBox through item9CheckBox as internal. The outside code is probably extension functions in another file that rely on that internal visibility. The UtilMethods import comes from a package named unnamed, and it is unclear why it sits there rather than with the other utilities.

The root problem is that the fragment's behaviour is spread across two places and joined by numbered names that say nothing. To keep those outside callers compiling, state that should be private is opened up. I will bring the logic into the fragment so every one of those members can become private.

For start-up, I will add a suspend loadRecord that runs realm.write with createRecordIfMissing, the renamed onStart21Write. After that it switches to Dispatchers.Main through withContext and calls showRecord, the renamed onStart21Main. Ordering matters here. Because realm.write suspends until the transaction commits, showRecord only runs once the record exists. The main-thread switch keeps view access where it belongs. The existing null-view guard in showRecord still covers the case where the fragment's view is gone by the time the write finishes.

For saving, I will give items 3 through 9 their own suspend functions, saveItem3Check through saveItem9Check. Each one queries the record by ID inside realm.write and sets the matching listItemNCK from its checkbox. A single generic function over property references would also work, and the else branch already does something like that for the other items with itemChecks. I will still keep explicit per-item functions so each one's behaviour is easy to read and compare. The important detail is that the record is fetched inside the write, since only a live object from the mutable realm may be modified. If no record matches, the write returns without changing anything and creates nothing. If several records shared the ID, only the first match would be updated.

Other work is needed alongside this. The external definitions of onStart21 and onStart3 through onStart9 should be deleted, or they will clash or go stale. UtilMethods is now imported from com.lorsatro.collaborate.utilities, so that class probably has to move there, and its other users need their imports checked. Anything else that reached customlistID or the item checkboxes through internal access needs a look, because those members become private.

A test should pin down a few behaviours. Starting the fragment with no existing record creates exactly one record with the list's ID, and starting it again does not create a second. After start-up, the checkboxes reflect the stored values. Toggling each of items 3 through 9 persists the matching listItemNCK field and leaves the others untouched. A toggle when no record exists changes nothing. Tearing down the view before the start-up write completes must not crash.